When the update check gets a response body that is not JSON, such as a proxy's 502 HTML error page, the app fails instead of treating it as "no update information". A non-JSON body should reach the caller as a null result, just as an empty body already does, so the check degrades quietly.

In onSuccessResponse, UpdateManager passes the raw body straight to gson.fromJson and hands the result to callBack.checkResult when callBack is not null. The existing comment already notes that an empty body gives null, because Gson returns null for empty input. An HTML error page served with status 200 still reaches the success path, though. There fromJson throws JsonSyntaxException, the callback never fires, and the exception escapes the response handler. I want a non-JSON body to mean the same as an empty one: the callback gets null. That way callers only need their existing null handling.

I'll catch JsonSyntaxException around the parse and set result to null. I won't catch a wider type, so unrelated errors stay visible. I'll also update the comment to cover both null cases. I should check what callers do with a null result. A test should serve a 200 HTML page, seed the answer slot with a non-null CheckUpdateResult, call checkUpdate, and wait until the callback writes null into it.